The expense list screen has names that make it hard to read and maintain. The field for the "how much" heading is misspelled as tv_homMuch. The check that at least one expense is ticked before acting on the selection uses a flag named x, casts to boolean and compares with true and false. The spinner callbacks keep the generated parameter names arg0 to arg3, and so does the users account screen. I want these names to say what they mean and the checks to read naturally. Behaviour, messages and layout should stay exactly as they are.

In ExpenseList, the TextView bound to R.id.textView_expenseList_howMuch is stored in a field spelled tv_homMuch and passed to Persianation.Persianize with tfBold. This is a plain typo. When the list is not empty, the block that runs before acting on selected expenses loops over checkedItems. It sets a boolean x when any valueAt(i) is true and then shows the red Persian toast if x is false. The loop casts valueAt(i) to boolean and compares it to true. That is noise, because valueAt already produces a boolean. The name x hides that it means "is anything checked". onItemSelected and onNothingSelected use arg0 to arg3, which says nothing about what the values are.

I'll rename the field to tv_howMuch and update its two uses in onCreate. I'll rename x to anyChecked and simplify the tests to if (checkedItems.valueAt(i)) and if (!anyChecked). The early break and the toast text stay as they are. I'm keeping the loop rather than reaching for some other SparseBooleanArray helper, because the goal is readability with no change in logic. The callback parameters become parent, view, position and id, matching AdapterView.OnItemSelectedListener. ExpenseList's onItemSelected still reads spinner_user.getSelectedItemPosition() rather than position. I'm leaving that as is so the rename cannot change behaviour. UsersAccount gets the same parameter names, with pos kept because its body and comment already use it.

The field is private, so a rename inside the class is enough. I should still grep for tv_homMuch in case a comment mentions it. Nothing observable should change. A check should confirm two things: with items present but none ticked, the red toast still appears, and with one ticked the action proceeds. Spinner selection should still load the same user's expenses.